When the user asks for an SMS code on registration or password recovery, a captcha dialog opens with a loading view behind it. If the user closes the captcha, with its close button or with Back, the loading view stays on screen and the flow is stuck. Closing the captcha should take the loading view with it. Asking for a code again afterwards should still work.

Tapping the get-code buttons (registered_code_get and foundpwd_code_get) shows the activity's loadingDialog and then opens the QPCaptchaDialog. Only a finished captcha appears to clear the loading view. Closing it with the qp_close_iv button, or cancelling it with Back or a touch outside, leaves loadingDialog showing. The captcha has no cancel listener, so Back and touch-outside probably never reach the callback's onCancel at all. I'll register an OnCancelListener in the dialog that forwards to config.getCallback().onCancel(), guarded for a null callback. That gives every way of closing one path to the caller.

The registration and recovery activities then need their captcha callback's onCancel to dismiss loadingDialog. I still need to check how each one wires that callback. The tests pin down both routes. Registration closes with the close button. Recovery uses onBackPressed, with the main looper idled afterwards. Both then assert that loadingDialog is not showing, tap get-code again, and pass the captcha, so a retry still sends the code.